The flight-recorder database poller test suite includes a check that only waits, for up to 30 seconds, for the poller's timer MBean to be registered on the started server. It pins a registration detail rather than poller behaviour and can hold up the suite. It should go.

Right now theStartRunsThePoller builds an ObjectName from FlightRecorderDatabasePoller.TIMER_OBJECT_NAME. It polls server.mbeanServer.isRegistered every 100 ms until that name appears or a 30 000 ms deadline passes, then asserts registration. It says nothing about what the poller does. It only ties the suite to the timer being exposed as an MBean under that exact name, and when the name is absent it costs the full 30 seconds before failing.

I'll drop the test rather than reshape it, for example by shortening the wait. Shortening it would keep the same dependency on how the timer is registered. The setup that sets the refresh intervals to 100 and 200 and calls ServerStart.ensureStarted stays, so the remaining tests keep running against the started server. They probably still cover the poller's effects, but that needs a look. With the test gone, the assertTrue and javax.management.ObjectName imports are unused and come out too. I still need to check whether anything else in the project relies on TIMER_OBJECT_NAME before touching it.